On the notifications screen, once a notification is opened it leaves the "new" list. After that the user should be able to switch to the second tab and still see the other notification, and Back should return to the first page instead of closing the screen. The existing test only checks the immediate result of opening one notification and needs to cover this.

The current test, tappingARowOpensItAndBackReturnsToTheList, creates two notifications ("Собрание" and "Сдать отчёт"), opens the screen from the strip and opens one. It then checks that the content view is GONE, that the screen is not finishing, and that "Сдать отчёт" no longer appears in the view pager. What happens after that is untested: whether the notification is still reachable on the other tab, and how Back behaves once the user has moved off the first page. A regression could make Back finish the activity straight from a later tab without any test catching it.

I'll extend this test rather than write a new one, because the setup is the same. After the existing checks, it selects tab index 1 on talvovanNotificationsTabLayout, waits for idle, and asserts that "Сдать отчёт" now shows in the pager. It then presses Back and asserts that the ViewPager2's current item is 0 and that the screen is not finishing. The name changes to match the new behaviour it checks. I'm only changing the test. Whether the activity's back handling already steps through pages this way still needs a look.